The service layer is cluttered with throwaway local variables that exist only to be returned or passed straight along. In UtenteService's email, password and token checks, the repository's answer should be returned directly. The matching save methods should be tidied the same way for readability.

Today checkEmailExists, checkPasswordExists and checkTokenExists each store the repository result in a primitive boolean named result and then return it as a Boolean. The temporary adds nothing. PermessoService and IngressoService have the same pattern in their save methods, where a mapped entity is held in a local only to be handed to save. I'll inline all of these into single expressions and leave the method signatures alone.

One subtlety: the current local is a primitive, so the repository value goes through an unbox and rebox. If checkEmail, checkPassword or checkToken return a primitive, nothing changes. If they probably return a wrapper Boolean, a null would now pass through to callers instead of failing inside this method. That return type needs a look. Existing tests should confirm true and false still come back unchanged, and that save receives the mapped entity.